Across the app's activities and fragments, the results of `findViewById` are still explicitly cast to `RecyclerView`, `SwipeRefreshLayout`, `Toolbar` and other view types. These casts are redundant noise that tools flag. They should be dropped so the view-lookup code is cleaner, without changing behaviour.

In this fragment, the `RecyclerView` and `SwipeRefreshLayout` are looked up on the inflated `view` and cast by hand to their types. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern repeats in the other screens: `HouseNaviActivity`, `QAListActivity`, `CouponActivity`, `QACategoryActivity` and `ArticleActivity`. There it also covers the toolbars and the image and text views inside item views, so I clean them up consistently. Casts that are needed, like `(List<ParseObject>) object.get("pictures")`, stay as they are.

This relies on the project compiling against an SDK or support library where `findViewById` is generic. The build settings probably need a quick check. The types assigned stay the same, so any wrong-type lookup fails just as it does today. No new test is needed beyond the project still compiling and these screens still finding their views.